QueryPurchasesTask no longer lines up with the billing client's purchase query. It expects a result type and accessor the client's helper does not provide, so the purchase query breaks. The task needs to work with the client again, with no change to what its listener receives.

Right now QueryPurchasesTask calls OooO0O0_2.Oooooo(client, productType, 9) and stores the answer as a ProductPurchasesResult. It reads the billing result through getBillingResult(). It passes that result and the purchase list to onPurchasesResponse, and swaps a null list for ListSupport.emptyList(). The client now imports PurchasesResult from billing.internal, so the helper probably returns that type. Its billing result accessor is probably getResult(). I should confirm both in the client. I will switch the local variable's type and the accessor, and leave the rest alone. Keeping a converter or wrapper around the old type would only add a class with no purpose.

The null-list fallback and the null return from call() stay as they are. Other callers of Oooooo probably need the same switch, so I'll look for them. A test should check two things. First, the listener gets the store's result code and the purchases. Second, when the store returns no purchase list, the listener gets an empty list rather than null.